In the phone meeting participant picker, reloading a company's contact list, for example after the address book refreshes, drops every participant already ticked and leaves stale entries in the selected strip. Selections should survive a reload, so people don't have to pick everyone again.

Right now showPeople clears people and refills it with fresh CompanyContactListEntity objects from CompanyContactDao.queryByCompanyId. The new objects have haveSelect unset, so every checkbox looks empty. The horizontal selected list, listsHorizon, still holds references to the old objects, which no longer match anything in the list, so the strip and the checkboxes disagree. Before clearing, I'll collect the userId of each ticked entry and take those old objects out of listsHorizon. After loading, any fresh entry whose userId is in that set gets haveSelect set to true and is added back to listsHorizon.

I match on userId rather than on object identity because the DAO returns new instances. A person who no longer appears in the refreshed list simply drops out of the selection, which seems right. The cast assumes people holds only contact entities, which holds if showPeople is the only thing that fills it. The adapter that draws listsHorizon probably also needs a notify; that still needs a look. A test should reload the same company with one contact ticked and check that the contact is still ticked and appears exactly once in listsHorizon.